Disabling a ToolbarPopupMenuButton does nothing visible or functional. setEnabled(false) only records a local flag and restyles. The component keeps its own enabled state, the inner PadButton stays clickable, and the style colours and fonts go to the wrapper rather than to the button the user sees. getButtonText can also disagree with the text the button actually shows. I want enabling and disabling to really affect the component and its button. The visible styling should land on the button. getButtonText should report what the button displays.

Right now setEnabled stores the value in the enabled field and calls setStyle, and nothing else. It never calls super.setEnabled, so the component's own enabled state never changes. isEnabled hides this by returning the local field, and its comment admits as much. The PadButton held in button is never told either, so a disabled item stays clickable. setStyle calls setForeground, setBackground and setFont on the wrapper itself. The inner button probably paints its own face, so those style changes likely never show where the user looks. getButtonText returns a cached buttonText field, which can drift from the button's real label.

My fix keeps the local flag, which other code may read, and also passes the value to super.setEnabled and button.setEnabled. That way both the container and the clickable button agree. I route the three style setters to button in every branch, including the default branch for unknown styles. That branch still leaves the background alone and applies normal text colour and font. getButtonText will read button.getText(), so the text always matches what is displayed. The buttonText field may then be unused, and that needs a look. I could override the wrapper's setForeground and the other setters to forward to the button, but that would change general component behaviour for every caller. Changing setStyle is narrower. The isEnabled comment needs updating to say the flag is now propagated.

One edge case stays as it is: setEnabled(true) still resets the style to normal, so any default style set earlier is lost. A test should check that after setEnabled(false), isEnabled(), the component's enabled state and getButton().isEnabled() are all false. It should check that each style sets the button's foreground, background and font, and that getButtonText matches getButton().getText().